The shop command resolves rods by substring, so it can pick the wrong rod when one name contains another, and it sells rods that aren't marked buyable. The shop should accept only an exact rod name, with or without ".yml", and only buyable rods.

Right now the one-argument branch of ShopCommand filters rodsList with getName().contains(args[0]) and takes the first hit. That gives two problems. First, a short or partial input matches any rod whose file name contains it, so "rod" or "speed" resolves to whichever rod comes first in the list, not the intended one. Second, getBuyable() is never checked, so a rod meant to be obtainable only by crafting or by an admin can still be bought by name. I plan to compare names exactly after stripping ".yml" from both sides, so users can type either form, and to require x.getBuyable(). A rod that isn't buyable then gets the same "msg.roddoesnotexist" reply as an unknown name, which seems acceptable.

The existence check and the RodID lookup use the same predicate, and they have to stay identical. Otherwise get(0) could fail, or return a different rod from the one that was checked. GiveCommand and the RecipeMenu and SellMenu lookups use the same contains pattern and should switch to exact matching too. Give should skip the buyable filter. Tests should cover a prefix-only name being rejected, a name with and without ".yml" being accepted, and a non-buyable rod being refused.